The lottie voice view and other novel UI classes reference resources through per-type classes such as R$drawable and R$color. Those names are unusual for Java source and are probably not what the build generates. Resource references should compile against the standard generated R class of com.example.novelaarmerge, with behaviour unchanged.

BdReaderVoicelLottieView imports com.example.novelaarmerge.R$drawable and passes R$drawable.novel_voice_tts_ai_play_stop to ResourceUtils.getDrawable in two places. One is the three-argument constructor, and the other comes right after m() in the playback method. A top-level class named R$drawable is not what aapt produces for source code. The build normally emits a single R class with nested drawable, color, id and similar classes, so these references probably fail to resolve. I want to import R and write R.drawable.novel_voice_tts_ai_play_stop. I won't add an alias import or a wrapper, because that keeps the odd naming in place when the nested form is idiomatic.

The behaviour stays the same. Only the three-argument constructor sets the drawable, and the call after m() still replaces the image once playback starts. The same rewrite is needed across the module wherever R$color, R$id, R$layout, R$string, R$anim or R$dimen appear, for example BlurSimpleDraweeView, CatalogView and the download list activity. Several separate imports collapse into one there. A compile of the module is the real check, and a simple view-construction test can confirm the stop drawable is still set.